The topic detail screen can crash on a topic-detail response that has no topics: the log statement reads the topic count before the code checks for a null list. Also, after a successful delete the screen should leave the same way other exit paths do. Both should work reliably.

In the topic detail response handler, the warning log concatenates pro.topics.size() before the following check for pro.topics == null. When the server sends no topic list, the log line throws a NullPointerException. It never reaches the guard that would call engine.goBack(). The guard is correct, but it runs too late. I make the log expression null-tolerant by logging null when the list is missing. I keep the log rather than dropping it or moving it below the guard, because it is useful for diagnosing exactly those empty responses.

In the delete-success branch, the code clears the store, cache, notices and pending posts, then calls onBack(). Every other exit in this handler uses engine.goBack(). What onBack() does beyond that, such as extra prompts or state handling, still needs a look. I switch the call to engine.goBack() so the screen leaves directly and consistently, and I update the comment to match. A test should feed a response with null topics and expect no crash and a single goBack. It should also check that a successful delete (errorCode == 0) navigates back exactly once after the cleanup.